The interstitial-ad behaviour is only loosely covered. RunCodeTest checks that returning from the console with RESULT_OK bumps the run counter and that every showAdRunTimes-th run shows an ad. It says nothing about when the ad loads, whether it is dropped after being shown, or what happens at zero runs or a non-positive interval. It also overlaps with a dedicated ads test suite. The ad rules should be pinned down precisely in one place, and RunCodeTest should stay focused on running code.

Today RunCodeTest has consoleResultCountsRunsAndShowsAd. It sets KEY_SHOW_AD_RUN_TIMES to 2, returns from the console twice through the static helper returnFromConsole, and checks two things each time: KEY_CODE_RUN_TIMES and InterstitialAd.getShowCount(). The helper starts the console for a result with ConsoleActivity.startConsole, hands RESULT_OK back through shadowOf(main).receiveResult, then waits with later(600). The test only checks the first ad show. It does not check when the interstitial is preloaded, that it is cleared after dismissal, or the boundary cases.

A new AdsTest now holds the ad behaviour. Its runReturns helper does the same console round-trip, but first seeds KEY_CODE_RUN_TIMES so each scenario starts from a known count. Its interstitialEveryNRuns test covers loading one run before the N-th, showing once on it, and dropping the ad afterwards. It reads InterstitialAdManager's interstitialAd field by reflection to confirm the preload and the drop. It also checks that nothing shows at 0 runs or when N is 0 or less. Keeping the old test alongside it would duplicate the same check with a different interval and a second helper. So I delete consoleResultCountsRunsAndShowsAd and returnFromConsole from RunCodeTest instead of extending them there.

Once both are gone, the InterstitialAd and ArrayList imports in RunCodeTest have no users, so they go too. I still need to check whether other RunCodeTest tests use SharedPreferences, PrefsHolder, Activity or ConsoleActivity before touching those imports. I also need to confirm that nothing outside this class calls returnFromConsole, since it is package-visible static. turtleOpensSdl and the zip helper stay as they are.